Every activity casts the result of findViewById to Button, for example in W3aSchritt1Activity's button lookups. These casts are redundant and clutter the code, and lint probably flags them. They should go across all activities. Behaviour must stay the same.

In W3aSchritt1Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup goes through findViewById with an explicit (Button) cast. The same pattern repeats in Startseite, P1–P3 and the W-series activities. Since API 26, findViewById is declared generic and returns T extends View. AppCompatActivity's version is generic as well. That lets the compiler infer Button from the field's type, so the cast adds nothing. This probably holds if the project compiles against API 26 or later, and I should confirm compileSdk before relying on it.

I only drop the cast. I'm not switching to view binding, which would be a larger change across layouts and activities. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. Odd spacing such as the stray space before the semicolon in W2bActivity can stay. A build plus a quick launch of each screen is enough checking. Button imports remain in use through the field declarations.